The master-table models hard-code magic numbers in their server messages. The default-allocation request uses action 460, and each table's update uses its own sub-action, such as 1083 for the tax type master. These codes are copied across many models and say nothing about what they mean. They should come from one shared, named definition, so the codes are readable and can't drift between models.

Today `getDefAllocID` in `TaxTypeMasterModel` clears the message and sets action 460 before trying to take the table-server receive block. The row-send path sets action 1 with sub-action 1083 before loading the selected row. The same pattern repeats in the other master models: every one uses 460 for the default-alloc request, and each has its own sub-action (1080, 1081, 1082, 1084, 1071, 1072, 1078). The numbers are protocol codes the server switches on, so a mistyped literal would quietly send the wrong request.

I'll replace each literal with a named constant. The business-level action goes under `BusDefs` in commonObj, and the per-table sub-actions go under `TableDefs` in tableObj, next to the table objects. Splitting it that way follows what each code means. The values must stay numerically identical, or the server will misroute messages. Action 1 keeps its literal for now; that could be a follow-up. A test should check that each constant equals its old number, so any wire-level change shows up.